Several spawn helpers cast the result of an entity type's create call, or a block state lookup, to the type it already has. The casts clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In spawnTarget the hitbox is created with EntityType.f_271243_.m_20615_(level) and then cast to Interaction, but the result already has that static type because the entity type is typed. The cast does nothing at runtime. It only adds noise and a compiler or IDE warning. The same pattern turns up elsewhere: the TitanHitboxEntity, Bolide and BrisePont creations, the Mob fallback in RiftTitan, and a rail BlockState. I'll drop the cast in each place instead of suppressing the warnings, since suppression would leave the noise in the code.

Behaviour stays the same. The null check after creation is still needed because m_20615_ can return null, so hb == null still returns null before positioning. In the Mob fallback I'll confirm that both branches of the conditional still settle on Mob once the outer cast is gone. It should compile cleanly with no new warnings, and an existing spawn test, if there is one, should show identical entity placement.